A touch that presses a button and slides off before lifting never releases that key, so the game sees it held. A touch that starts off every button and lifts over one sends a release that was never pressed. Each touch should release exactly the key it pressed, wherever the finger lifts.

Right now `pointerReleased` in TouchControls always clears the highlight. It then looks up the key from `buttonAt` at the release point, not the press point. So the key that gets released depends on where the finger lifts. The fix is to remember the key chosen in `pointerPressed` and release that one on lift, then forget it. When a touch starts off every button, the remembered key is 0, so nothing is released. I prefer this to also releasing whatever lies under the lift point. That would keep the spurious release and could leave two keys out of step.

TouchControlsTest currently encodes the old behaviour: it presses the right soft key at (270, 400) and lifts at (2, 362), and later taps the soft key to finish. I'll reverse that. First comes a touch from (2, 362) that lifts on the soft key; after it, one game thread must still be running. Then a touch presses the soft key and lifts at (2, 362). That release must now reach the controller, and the test waits until the game threads are gone, which is probably what the soft key's release triggers.